The root selector model behind the log's branch and ref picker no longer matches its base class: its overrides and helper calls use names and parameter types the base class does not have. Callers also need two things. They need to re-apply the roots from the refs read last, and they need to drop back to the default roots when a log is detached. Today neither is possible without changing the selection.

Right now `commitAnchor` takes a `RefEntry`, but `CommitRootsModel` walks its commit changes and calls `commitAnchor` with a `CommitRef`, so my method is not a real override. I'm keeping the instanceof checks for `BranchListEntry` and the rest as they are. I route them through an `Object` local so the checks still compile against the new static type. `getSelection` likewise has to become `getCurrentCommit` to override the base hook. `setSelectedRefs` should read the current roots through `getRoots`, which the base class uses itself. The base method that replaces roots is `applyKeys` (formerly `setRoots`), and `setSelectedRefs` already calls it. Probably `reloadRoots` and `getRefKeys` are gone from the base too. `setOptionEnabled` should use `onRootsChanged`, which I assume recomputes the roots and refreshes the graph.

Reload and reset go in as small public methods rather than being folded into `setSelection` or `setSelectedRefs`. Reload simply re-runs the roots-changed path. Reset applies `RefKeySet.DEFAULT` with an empty force-visible set, and the log's refs get selected again when the log is re-attached. Both return early when the ref provider is not initialized, matching `setOptionEnabled`. The navigation action's key mapping mirrors `commitAnchor` and must stay consistent with it. Whoever attaches and detaches logs still needs a look to call these.

Tests should pin down four things:
- `commitAnchor` maps a branch entry to its ref location.
- Reset yields the default roots.
- Both methods do nothing before initialization.
- `setSelectedRefs` unions the current roots with the given keys.